In the support message screen, the API key is wrapped in a one-element final String array just to pass it to GetEMAIL. This makes the code harder to read. Use a plain String local, matching the similar cleanup of leftover workaround variables in other activities.

Right now the support message screen reads the key with api_handler.getAPIKEY(this) into a final one-element String array, API_KEY. The only use of it is API_KEY[0], passed straight to new GetEMAIL().execute("userdetails", ...). An array like this is the usual trick for letting an anonymous inner class assign to a captured variable. Nothing here does that: the value is read once, synchronously, in onCreate. I want to check the rest of the method for any listener that reads or writes API_KEY before I drop the array. If one does read it, a plain local still works as long as it is never reassigned, because Java treats it as effectively final.

So I'll declare API_KEY as a plain String and pass it directly. The email field is still disabled before the GetEMAIL call, and its re-enable logic stays as it is. There is no runtime change, so no new test applies. A compile check is enough.